The biometric login code is hard to read because its names say the wrong thing. The preferences holder for the biometric key is named like a getter function. The decoded basic token is called "results" when it holds the username and password. Worst, the flag that guards the "enable biometrics?" prompt is called isBioEnabledIsSet, but it is true when the preference is *not* set. Anyone reading that condition will misread when the prompt appears. The names should say what the values are. Login behaviour must stay exactly the same.

The view model keeps two SharedPreferences handles. sharedPrefs is opened on the BIOMETRICS_ENABLED file and getBioKey on the BIOMETRICS_KEY file. The biometric login callback writes success.bioKey into getBioKey. playerBioEnabledLogin reads the key back and sends it to IsBiometricLogin. On success it strips "Basic" and spaces from basicToken, Base64-decodes the rest into "results", and splits on the first colon to call playerLogin. After a normal login it reads BIOMETRICS_ENABLED into isBioEnabled and computes isBioEnabledIsSet as isNullOrEmpty(). It then shows the follow-up only when that value is true, which means only when nothing has been stored yet.

The problem is naming, not logic. getBioKey reads like a function call at every use site. isBioEnabledIsSet states the opposite of its value. That is the name most likely to make someone "fix" the condition and break the first-time prompt. I'm renaming the handle to bioKeyPrefs, the decoded string to credentials, the raw preference value to bioEnabledState, and the boolean to isBioStateUnset.

I could invert the boolean so it really means "is set" and negate the if. That touches the control flow, though, and the goal is zero behavioural change. Renaming the boolean to match what it already computes keeps the condition identical and removes the trap. I'm also not wrapping the decode and split in a helper. The existing comment about "user:password" plus a clear variable name is enough for now.

Edge cases stay as they are. An empty string and a missing preference both count as unset, because isNullOrEmpty covers both. The split still uses the first colon: substringBefore gives the username, and substringAfter keeps any later colons as part of the password. The preference file names and keys are untouched, so data already stored on devices keeps being read.

The same cleanup runs through sibling classes. FetchGaid renames test() to isAlreadyInstalled() and the getBtag parameter to bannerTagUrl. DropDownAdapter renames oddSelector to selectorView, and LeftNavAdapter renames parentview and a few booleans. Because Kotlin allows named arguments, I still need to check callers of googleAdIdAsync and the DropDownAdapter constructor that pass getBtag= or oddSelector=. The internal test() also needs its call sites updated, including any test code.

A test should pin down three things. The prompt branch runs when BIOMETRICS_ENABLED is absent or empty, and is skipped when it holds a value. The bio key written after biometric login is the one read back for IsBiometricLogin. A basic token whose password contains a colon still yields the full password.